In the account screen, a couple of local variables have meaningless names. One is a string array named `sss` that holds the progress dialog's title and message during account deletion. The other is an `Intent` named `intent1` used to go back to the login screen after the account is cleared. Rename them so the code reads clearly, with no change in behavior.

In the delete-confirm callback's `onLeftClick`, `sss` holds two Chinese strings. Index 0 is the `ProgressDialog` title and index 1 is its message. In the broadcast handling, `intent1` is built for `LoginActivity` after `Utils.clearUserInfo()` and `startVisitLogin(false)`, and then it is started. Both names hide their purpose. `intent1` also sits right next to the received `intent`, whose `FAILMSG` extra is read in the `re == 2 || re == 3` branch, so the two are easy to mix up. I'm renaming them to `titleAndMessage` and `loginIntent`. I'm not splitting the array into two strings, because the point is to rename and keep the structure as it is.

Both variables are local, so nothing outside these blocks depends on them. I only need to update their few uses within the same scope. The new names must not shadow anything nearby; `loginIntent` in particular must not clash with `intent`. No test is needed beyond checking that it compiles and that the dialog and the navigation behave the same.